The wallpaper task, and a few neighbouring spots, carry throwaway temporaries that make the code harder to read than it needs to be. A Jsoup connection is stored only to call get on it once. Glide results go into a local and are then copied into image. A bitmap is aliased just before copying. The options URL is assembled in stages. JobScheduler is declared and assigned on separate lines and, in the receiver, fetched twice. MainHome has a no-op getItemId call. I want these cleaned up with no change in behaviour, timeouts, URLs or scheduling, so the flow is easier to follow.

In the wallpaper task, the image path fetches the service URL with Jsoup, using a 10-second timeout and ignoreContentType. It keeps the Connection in a local only to call get().text() on it. Both Glide loads put their result in a local Bitmap and then assign it to image. The darken branch aliases image as destbit only to copy it to a mutable ARGB_8888 bitmap. None of these temporaries is used again, so each can be folded into a single expression. Once the Connection local is gone, the org.jsoup.Connection import has no other users and should go too.

The same tidy-up fits nearby code. In DBWOptions, the URL is built from urlhead + id + "&mkt=" + getmkt() through two named strings, and can become one return. MainHome.no_of_jobs and Scheduler_Reciever declare JobScheduler on one line and assign it on the next. Scheduler_Reciever also calls getSystemService a second time just before schedule, which returns the same service. I'll initialise at the declaration and drop the second lookup. onOptionsItemSelected calls item.getItemId() and throws the result away, so that call goes. I'm keeping these as simple inlinings rather than extracting helpers, because the goal is readability with identical behaviour.

Things to keep exact: the portrait and landscape checks and the darken copy to a mutable bitmap must still happen in the same order. The timeout and content-type settings must stay on the Jsoup call. The id 0 or -1 choice and the "&mkt=" text must still build the same URL. Tests should pin down that getserviceurl returns the same string as before for each future setting. A scheduler test should check that only one job with the expected constraints is scheduled after the receiver runs. Existing wallpaper and download flows should still produce the same saved file and state flags.